On a POS device that cannot print, checkout gets stuck on the print screen. The bill is not stored or sent, and the payment sheets stay open. Such devices should still save the bill, upload it and close the payment flow, as if printing had finished.

Today PrintActivity waits 500 ms and then calls BaseDevice.getInstance().print(...). It discards the result and relies on the device to do everything after the print. Saving the bill and closing the transaction probably happen only in the print path of devices that actually print. On a device without a printer, nothing after the print runs, so the bill is never kept and the activity just sits there. I'll have print return a boolean. When it returns false, PrintActivity does the post-print work itself: PosUtil.saveBillPaymentInfo(bsr, this), then PosUtil.runTrxThread to push stored bills, then PosUtil.finishTrx with a successful FactorResult, then finish().

Having the activity check the result is simpler than adding a separate no-print device subclass. It keeps the fallback in one place. Every BaseDevice implementation's print signature has to change to return a value, and I still need to confirm that printing devices return true so nothing is saved twice. LoyaltyActivity's POS request codes move to BaseActivity alongside this. A test should check that a stored bill is uploaded, that a bill the server refuses is tried five times and then kept, and that a duplicate the server already has is dropped.